The name repository.SchemeRepository clashes with app.scheme.SchemeRepository. Wiring code in the DI components mixes the two, and readers can't easily tell the low-level store from the app-facing repository. The low-level data source should get its own clear name, so each provider type is plain to see.

Right now SchemeRepositoryFactory takes a Provider<repository.SchemeRepository> and builds a new CytaVikImpl around it on every get(), caching nothing. ItemRepositoryFactory's doc comment already has to warn that its provider means repository.SchemeRepository and not app.scheme.SchemeRepository. That warning shows the names collide. I'm renaming the low-level type to repository.SchemeDataSource. That frees SchemeRepository to mean only the app-level type that AppComponent.repositoryProvider hands to the feature components.

In this factory only the field type, the constructor parameter type and the doc comment change. The behaviour stays the same: a fresh wrapper per call, and still no caching. Other places have to follow. AppComponent's preferencesProvider, ItemRepositoryFactory, and the subcomponents' repositoryProvider locals, which become Provider<app.scheme.SchemeRepository>, all need updating. Anything else still importing repository.SchemeRepository needs a look. A test should check that each get() still returns a distinct CytaVikImpl wrapping whatever the provider gives at that call.